In the stats date picker popup, tapping the "to today" shortcut and then confirming does not bring the stats screen back to today's date. After paging back to an earlier month, users should be able to use that shortcut to return to the current day, and a test should cover this.

In CountNewFragment, the popup's "to today" handler sets up a callback that writes a chosen string into tv_date. It probably never writes today's date into tv_date itself. So after the user taps tv_to_today and then tv_sure, the header keeps whatever date was there before. My fix is for that same handler to set tv_date to DateUtil.getDate("yyyy-MM-dd") right away. I am not adding a separate code path on confirm, because the callback already owns tv_date and the picker's confirm flow probably reads from it. I still need to check whether the picker's internal selection also resets.

In StatsJobsTest, I extend the existing scenario. It has just tapped iv_last and waited for the "不能早于2017-01-01" toast. Next, the test advances the main looper by one second so the tap is not treated as a double click. Then it opens ll_choose_time, taps tv_to_today and tv_sure, and asserts that tv_time equals day(0). That pins the reset to the current date.